On the order detail screen, an order whose refund is in progress, or already refunded, shows its struck-through use code but gives no way to see how the refund is going. While the refund is in progress, the handle area is left however the reset put it. For a refunded order it is hidden. Users want a visible entry in both states that opens the refund progress screen. The screen's order API calls must also match the method names OrderApi now exposes, so the project builds again.

Today the binder for the in-progress refund state shows the use code, the expiry date and the use-code layout, then strikes the code through. A comment there says handleLayout is left as resetViews set it, so no refund entry is offered. bindRefunded does the same but explicitly sets handleLayout to GONE. Either way, the user cannot reach the refund progress from the detail screen, even though openRefundSuccess already leads to the screen that loads the refund detail.

I'd reuse the existing handle area rather than add a new view. Both states would make handleLayout visible, set applyRefundView's text to the refund progress string, and point its click at openRefundSuccess. One shared helper keeps the two states from drifting apart. The edge case is reuse: applyRefundView probably also carries the apply-refund text and listener for refundable orders. That means both the text and the listener must be set every time these states bind. It still needs a look whether resetViews restores the apply-refund label for other states when the detail is reloaded. I'd also confirm that the refund progress string resource exists.

Separately, the OrderApi calls here use method names that no longer line up with the class. getOrderDetail becomes fetchOrderDetail and getRentCardInfo becomes hireProject, with the same arguments and callbacks. Sibling screens need matching updates to the new names as well. A test should pin down three things: a refunding order and a refunded order each show the handle area with the progress label; tapping it opens the refund success screen for that order number; and refundable orders still offer the apply-refund entry.